Each menu-hosting screen marks its side-menu entry with a bare number (1 for Teleteka here, with other numbers in the other screens). Those numbers say nothing about which entry they mean and break quietly if the menu order changes. Screens should refer to their menu entry by a readable name instead.

In onPostCreate, TtkActivity calls mMenu.setItemPicked(1, true). If the menu is open it also calls mMenu.setItemSelected(1), and then it always closes the menu. The 1 is the Teleteka entry's position, but only comments or memory say so. The other screens have the same problem: TV uses 0, VOD 2, favourites 3, radio 4, apps 5, search 6 and settings 7. SubscriptionActivity repeats several of these values when it maps a class name to an entry. If the menu is ever reordered, every one of these call sites has to be found and fixed by hand.

I'll use named constants on MenuContainer, such as MENU_ITEM_ID_TELETEKA, so the menu owns its own numbering. I prefer this to putting a local constant in each activity, which would scatter the same facts again. The values have to stay the same as today's numbers, so nothing changes at runtime. Each caller needs the MenuContainer import. A test should check that each screen still picks the same entry as before.